The PIN lock screen's keypad now goes through a shared keypad composable, and that composable takes a digit callback of the ValueCallback2 type. Our PIN digit handler doesn't implement that type, so it can't be passed to the keypad. Typing a digit must keep appending it, checking the PIN and shaking on a wrong entry.

PinInputHandler currently implements only Callback. It takes a typed digit and appends it. Once there are at least four digits it checks the PIN against the stored pinHash, and after six digits it reports a wrong PIN. The lock screen is moving its keypad call from PinKeypad.keypad to KeypadComposables.Keypad, and that call casts onDigit to ValueCallback2. That cast only works if the handler object really is a ValueCallback2. I'd rather keep one handler that satisfies both interfaces than wrap it in an adapter at the call site. That way the remembered handler instance and its state stay as they are, and Callback users are untouched.

I still need to check what method ValueCallback2 declares and make sure it is implemented here. It should route to the same digit logic, not duplicate it. The other file also switches some locals to Modifier and Object, but that doesn't affect this class. A test should confirm the handler is a ValueCallback2 and that digits sent through it unlock on a correct PIN. It should also confirm that after six wrong digits the handler still reports a wrong PIN, and that it skips the shake when shakeDisabled is set.